Three problems in MainActivity. Resetting after a config or server change stacks duplicate observers on top of the old ones. A shared report link with an unparseable URL still goes on to the EULA and connection flow after the error snackbar. And clearing shortcuts throws on devices older than API 25. Each should be handled cleanly.

In the reset routine near line 673, the code clears fragments, the pager adapter and loading state, calls loginViewModel.clear(), then setObservers(). It never detaches the observers registered earlier, so each reset adds another set on the same LiveData, and callbacks fire several times. I'll call removeObservers() first. I'm also explicitly removing alertViewModel.alertLiveData observers for this owner, probably because removeObservers() doesn't cover that one, though I should check. In the shared-report handler, a failure in UrlUtil.extractHost shows the bad-share snackbar but then falls through. It sets pendingIntent = true and continues with an uninitialized host. I'll call clearPendingIntent() and return from the catch block.

In clearShortcuts, the below-N_MR1 branch throws NotImplementedError. Since NotImplementedError is an Error, it likely escapes the surrounding try if that only catches Exception. An early return fits better, because old devices simply have no ShortcutManager. Tests should pin down that a reset delivers each LiveData value once, that a malformed share URL leaves pendingIntent false, and that clearShortcuts is a no-op on API 24.